Two display glitches on the change details screen need fixing. When a change has no approval status, the status line reads "Approval status : null". The description web view should render in Helvetica, but the font is ignored. The screen should show a proper "not assigned" label when there is no status, and the description should use the intended font.

The description HTML is built with String.format, and the style block inside it holds escaped double quotes around "body", "{", "font-family: Helvetica;" and "}". What reaches the WebView is therefore literal quote characters in the CSS, so the rule is probably malformed and the browser drops it. I'll write the style as plain CSS, body{font-family: Helvetica;}, and keep the viewport meta and the %s placeholder for descriptionHtml as they are. loadDataWithBaseURL with the server URL doesn't change.

For the status line, suffixText comes from changeDetail.change.approvalStatus?.name. When approvalStatus is null, string interpolation prints "null". The safe call already exists, so the simplest fix is an elvis fallback to the existing sdp_msp_not_assigned string resource. I'd rather do that than hide the line, because the other fields probably show a "not assigned" label in the same way. A test should cover a change with a null approvalStatus and check that the text ends with the localized "not assigned" label. It should also check that the generated HTML contains no stray quote characters in the style block.